Screens inflate their layouts through a class named `Layout2`. That name does not match sibling resource holders such as `StringRes`, `ColorRes` and `DimenRes`, so readers cannot guess it. The recharge screen and every other fragment should use a consistently named layout resource class. The app's behaviour must not change.

RechargeScreen imports `Layout2` from the drawable package and passes `Layout2.setting_account_recharge` to `inflater.inflate` in `onCreateView`. The same pattern appears in many other fragments, including WelcomeScreen, MainTabScreen, GroupDetailFragment and TopicContentScreen. The neighbouring holders follow a `...Res` naming scheme, so `LayoutRes` is the natural name. A shared alias or a second class would leave two names for one thing. Renaming the class outright and updating every reference at once keeps a single source of truth.

Only the import and the qualifier change here. The field names, the `container, false` arguments and the TopBar lookup stay as they are. The holder class itself has to be renamed in the drawable package, and every remaining `Layout2` reference across the project has to move with it, or compilation breaks. This is a pure refactor with no new logic to test. A clean build, plus a quick check that screens like this one still inflate, is enough.